When a reader first declines ad consent and later grants it, a front-page banner row that was already built keeps showing its no-consent ad. The row should show the consented ad unit once it comes back into view, and the old ad should be emptied. This needs test coverage.

The only change is a new test in BannerAdsTest. It starts the app and declines consent with BUTTON_NEGATIVE, then grabs the article list's RecyclerView and keeps the ad view from the first banner row. It then reopens the consent dialog with showConsent, accepts with BUTTON_POSITIVE, scrolls to the last position, and lets StandIns run for 300. After that the banner row should show "/0000/app/fp1", and the kept ad should have a childCount of 0. That means a rebound row has to notice the new consent, load the consented unit, and clear the old view, not just reuse it.

The existing test leavingTheScreenDestroysTheAd only checks teardown. This new one checks the swap during a rebind. I am only adding the test, so whether the adapter's binding already handles a consent change still needs a look. If it doesn't, the new test will catch it.